In the study screen's setup, the local list of tab titles ("课程", "听书") has the same name as the fragment's own list of page fragments. Readers have to work out which one each use means, and a later edit could easily pick the wrong one. The naming should be unambiguous, with the tabs and pages behaving exactly as they do now.

In `initViewAndData` I declare a local `val list` holding the two tab titles, while the class also has a `list` property that collects the `StudyListFragment` instances. The code tells them apart with `this.list` for the fragments and plain `list` for the titles. That covers the `initViewPager` call, `getCount`, and `simplePagerTitleView.text` inside the anonymous `CommonNavigatorAdapter`. It works because the local variable shadows the property, but it only stays correct while every reference keeps the right qualifier. Inside the adapter object it takes some thought to confirm which `list` is meant.

I'll rename the local to `titles` and let the fragment list be plain `list` in the `initViewPager` call. Renaming the property instead would probably touch other code, so the local is the cheaper and more contained choice. Behaviour should not change: two titles, two fragments (product_type 5 and 1), and tapping a title still sets `vp_study` to that index. A check should confirm both tabs show their labels and switch to the matching page.